Around New Year, the code that computes the start of next week picks the wrong Monday. When the current week belongs to the next or the previous year, the result lands about a year off. The start of next week needs to be correct across the year boundary.

Right now I read YEAR and WEEK_OF_YEAR from a calendar whose weeks start on Monday. Then I clear it, set those two values back, and add 7 days to reach next Monday at 00:00. The trouble is that WEEK_OF_YEAR follows week-numbering rules while YEAR is the plain calendar year. In late December the date can already be in week 1 of the next year. In early January it can still be in week 52 or 53 of the previous year. Setting year plus week then points at a Monday roughly a year away.

My fix is to make year non-final and adjust it. If week is 1 and the month is December, I add one. If week is 52 or higher and the month is January, I subtract one. That keeps the clear, set, add-7-days flow unchanged.

An alternative would be Calendar.getWeekYear(), which returns the week-based year directly. The month check is more explicit, though, and I should confirm the two agree.

Tests should fix "now" at dates like 30 December, 1 January and 2 January in years where the week straddles the boundary. Each should check that the result is the following Monday at midnight.